The nested names in the TopState sealed interface are bare words like Success, None, Loading, Title and Keyword. Where they are used they are easy to confuse with other sealed states. The names should carry a suffix that says what they are, so the top screen code that matches on them reads clearly. Behaviour should not change.

TopState today has Success, which wraps TrendState.AllTrends, plus the data objects None and Loading. Inside it, SuggestionItem has Title and Keyword variants. These short names clash in meaning with other sealed hierarchies used beside them, such as CommentState. I plan to rename them to SuccessState, NoneState and LoadingState, and to rename the suggestion variants to TitleItem and KeywordItem. That way every `is` check says which kind of thing it matches. Typealiases or import aliases would keep the old names alive and leave the confusion in place, so a straight rename is cleaner. The slk strings "title" and "keyword" stay as they are, so logging output does not change.

Every `when` and `is` check on TopState has to be updated with the new names. TopFragment filters on TopState.LoadingState. The list builder's sideStateItems needs to match SuccessState, LoadingState and NoneState, and its branch for the missing state must be NoneState, since no RetryState exists. The `when` there has to stay exhaustive. The main check is that the project compiles. A test should also confirm that a LoadingState emission is still filtered out, and that a NoneState yields an empty list.